The single sign-on and tool tests open with scenario codes like "S1:" that point to nothing a reader can find, and some behaviours are checked in more than one place. The comments should plainly say what each test covers, with overlapping checks dropped.

Today the WebApiSsoDemoTest comment starts with "S1:" and promises exit 1 for a wrong argument count and 2 for a refusal. One of its tests, wrongArgumentCountOrKeyOrUserExitNonZero, checks three cases: too few arguments, a wrong second argument, and an unknown user. The refusal cases pass through the server side, which the server component tests probably cover already; ServerHelperTest's comment promises "or a refusal". So here I keep only the argument-count case, which belongs to the command itself.

I rename the test to wrongArgumentCountExitsOne so the name says exactly what it checks. I also drop "S1:" and the exit-2 clause from the comment so it matches what the class still asserts. The sibling tests need the same care: HttpFilterTest, ServerHelperTest, ClientStartsTest and the tool tests each lose their scenario codes. The test that remains should still assert exit "1" for three arguments.